The station search catalog list shares its backing list with whatever r0.h_2.P returns for the search result. Later changes to the catalog's items could then alter, or fail on, that list. The catalog should own an independent, modifiable list of stations.

When the catalog is shown, the handler sets filterAdapter.items directly to the result of r0.h_2.P(stations) and then calls notifyDataSetChanged. What P returns is unclear. It may be a view over stations, a shared instance, or a read-only list. Any of these ties the adapter's contents to data it does not own. I wrap the result in a new ArrayList so the adapter always holds its own mutable copy. I do not change P, because other callers probably rely on its current return type. When the catalog is hidden, the filter adapter still keeps its old list.

The audio adapter's field named collection is being renamed to currentSelector, as ToggleSortClickListener already shows. So the queue read here has to go through stationsAdapter.currentSelector.queue.items. Other users of the old name still need a look. A test should check that changing filterAdapter.items does not affect the search result list. It should also check that an empty query still rebinds the queue.